The drawable lookup helper that the call-history item binding depends on is moving to a new package and is getting a new class name. The binding still imports the old location, so it will stop compiling once the old class is gone. The binding needs to keep resolving its scroll background and extension icon drawables exactly as it does today, through the relocated helper.

CallHistoryItemBinding2 fetches two drawables through ResourceDrawables.getDrawable, which it imports from the resources package. The first is the scroll view background, which switches between two ids depending on detailVisible. The second is the extension icon, chosen by whether addressesBlank is set. The helper now lives in the res package as DrawableResources. The other files in this change probably move or rename it, so the import and both call sites here have to follow. Nothing else changes. The context argument and the ternary id choices stay the same at both sites.

I'm changing only the class reference, not inlining a direct framework call. That keeps behaviour identical, matching whatever the helper does about theme or version handling, and it keeps the binding consistent with the rest of the code. I still need to check that DrawableResources keeps the same static getDrawable(Context, int) signature. I also need to search the project for any other imports of resources.ResourceDrawables. A build, plus a test that both detail states and both address states still produce the expected drawables, pins this down.